The Xtream-style TV screen and the M3U TV screen each build their own copy of the parental password dialog for locked genres or categories: the number-pad layout, the PIN field and the full-screen sizing. The two copies can drift apart. Both screens should ask for the password the same way, from one shared place, with no change in behaviour.

Today XModernTvActivity.showPinDialog inflates pass_lock_dialog_tv_1 or pass_lock_dialog_1 depending on AppConfig.isTv, finds the SquarePinField, and turns off the soft keyboard. It wires the field to ApiClient kind 18 with a CategoryGroup, binds a PinKeyboardController, shows the dialog and stretches it to the display size. XModernM3uTvActivity does the same with kind 17 and a Category2. The only differences are the ApiClient kind, the target object and the field that holds the dialog. I will give the M3U activity a static helper that takes the activity, the kind and the target and returns the shown Dialog. The M3U instance method will store that result in parentalDialogController. Here, I keep building the CategoryGroup from categoryName and assign the returned dialog to pinDialog, so later code that dismisses pinDialog should still work.

A shared base-class method would also work. A static method keyed by kind is simpler, though, because each activity keeps a different field for the dialog. The target goes in as Object, so ApiClient has to accept whatever each kind expects. That probably holds already, since both calls pass through the same constructor. A test should lock a genre, open it, and check that the number-pad dialog appears full-screen and that a correct PIN opens the genre.